The detail and feed models build their network calls through an API entry point that is being retired, alongside other placeholder imports. This model still uses the old accessor for its score polling requests. It should move to the shared service factory so the project compiles consistently and every model uses one source.

In this model, initScoreInfoRequest wires scoreRequester with two observables. The code observable comes from getKOGStatusCode(getCodeUrl()) and the score observable from getKOGData(getDataUrl()). Both are fetched through ApiClient.getApiService(). Neighbouring models such as MatchDetailModel, CommonNewsModel and CommonMatchModel are switching that same call to ApiServiceFactory.getApiService(). Once ApiClient stops being the entry point, this file would be the odd one out, and it probably would not compile if the old class goes away. So the fix is to swap the import and the two call sites. The endpoints, URLs and response listener stay as they are.

I could keep ApiClient as a thin alias, but that leaves two ways to reach the service. I'd rather match the other models. I still need to check that ApiServiceFactory exposes getKOGStatusCode and getKOGData with the same signatures. A test should confirm that the requester still receives both observables and the listener.